In the goods detail screen, the dose entered in the dosage field is rounded to a whole number when the input closes, so "0.5" or "2.5" tablets are saved as 1 or 3. Many drugs are taken in fractional doses, and silently changing the number the user typed can record the wrong dose. The dose should be stored exactly as entered. The days field should keep rounding to whole days.

When the dosage input closes, its onDismiss reads binding.inputDosage.getInputTitle() and treats an empty string as "0". It builds a BigDecimal and calls setScale(0, ROUND_HALF_UP) before passing doubleValue() to setDose on drugEntityField. That rounding step is the whole problem. setDose already takes a double, so fractions are supported downstream. I only need to drop the setScale call for the dose and update the comment so it says fractional doses are kept. Non-numeric text still makes the BigDecimal constructor throw, as before, and I am not changing that here.

The days handler says "same rounding as the dose", which would become wrong. It legitimately needs whole numbers because setDefaultDays takes an int from intValue(). So I keep its rounding and rewrite its comment to describe the rounding on its own terms. Anything that displays or computes with the dose may assume integers and probably deserves a look. A test should pin down that "0.5" stores 0.5, "2.5" stores 2.5, empty stores 0, and days "6.5" still becomes 7.